When a shopping list is clicked, the action is started through a generic `ComposeUtils.launch` helper. It takes a magic flag argument and wraps an opaque coroutine object. That makes the delete request behind the click hard to read and hard to follow. The click should plainly start the list's delete request in the view model's scope, without waiting for it.

Today `ShoppingListClickAction.invoke` copies `id`, `name` and `viewModel` into locals and hands a `ShoppingListActionCoroutine` to `ComposeUtils.launch`. The call passes the scope from `kotlinx.coroutines.e0_2.k0(viewModel)`, two nulls and the number 3. The nulls and the 3 are unclear to a reader, and they hide that this is an ordinary fire-and-forget launch. The neighbouring auth-observer code is also moving from `collectEach` and `execute` helpers to direct `collect` and `refresh()` calls, so this fits the same cleanup. I'll call `launch` on that scope directly and run `DeleteListRequestJob(viewModel, id, name).execute()` inside it, which makes the intent readable.

The click must still return `Unit` at once and must not block on the job. A test should click and check that the delete request runs with the stored id and name. It should also check that `invoke` returns before the job finishes. I still need to confirm that `DeleteListRequestJob` does what the old coroutine did, and whether the default launch arguments match what the 3 selected.